The operator settings screen should list every Boolean tweak as a toggle row, each showing the value in force, and save a flipped toggle back to the tweak store. Today the screen's adapter is built on a different list-adapter base, row list and event relay from the parts that feed it rows and consume its toggle events. Its copy of the toggled tweak also relies on a long, brittle call into the Tweak type. The adapter has to fit the rest of the screen so that a toggle change reaches the store. Redrawing the rows must not count as a change.

Right now `OperatorSettingsAdapter` extends `ListRowAdapter` and publishes through an `EventRelay`. `rowsOf` hands back a `RowList`, and each row's model comes from `rowAt(i).getItem()`. `onCreateViewHolder` treats the view type as a layout id. It builds an `OperatorSettingViewHolder` for `R.layout.item_operator_setting` and a plain `RowViewHolder` for anything else. When the toggle changes, the holder reads the adapter position and, if it is non-null, takes that row's model. If the model is an `OperatorSettingRow` with a tweak, it builds a copy carrying the new checked value and accepts that copy on the relay. `bind` sets `isBinding` first, so a toggle change made by the code is not published.

The screen around this adapter is built on other types. The converter wraps each `OperatorSettingRow` in an `AdapterItem` together with the layout id and groups the rows into a `ListSection`. The presenter takes the view's updates, pairs each one with the latest tweaks, and writes them to the store. That setup fits a `BaseAdapter` with an item list and a `BaseViewHolder`, with rows read through `getItem(i).getModel()`, and an rxrelay3 `PublishRelay` for the events. So I am moving the adapter onto those types and exposing the relay through `hide()`, which keeps subscribers from casting the stream back to the relay.

The other problem is the copy. The current call is `Tweak.copyWith(tweak, null, null, null, null, z, 15, null)`. It lists a placeholder for every field plus a mask, so it breaks as soon as Tweak's field list changes. Tweak is a Kotlin data class, and Java cannot use the defaults of `copy`. I could build a new Tweak in Java through its constructor, but that also needs every field. I am adding a `@JvmStatic` `copyWith(tweak, value)` to Tweak's companion that calls `copy(value = value)`. The Java call then becomes `Tweak.copyWith(tweak, z)`, and the converter can use the same helper to work out the current value. I am keeping the `rowsOf` and `selectionRelayOf` static accessors so the listener code hardly changes.

The existing guards have to stay as they are. If the position is null, nothing is published. If the model is not an `OperatorSettingRow`, or the row has no tweak, nothing is published. The `isBinding` flag still has to stop events while `bind` runs. The listener copies from `row.getTweak()`, which is the tweak as stored and whose value may be null when it follows the config. That is the right base, because the presenter writes it back into the current tweaks. It is not `currentTweak`. Rows whose layout is not the operator setting layout still get a plain holder and never publish.

Outside this file, Tweak gets its companion helper, and the converter, presenter, loaded state and row class come in as well. Tests should check four things. Flipping a toggle emits one tweak with the new value and every other field unchanged. Binding a row emits nothing. `copyWith` keeps the key and config value. The converter lists only Boolean tweaks, each labelled with its config value.